The recommendation dialog can crash when the network response arrives after the dialog has been dismissed or detached from its activity. When the response is handled more than once, the row also shows duplicate recommendation cards. Late responses should be ignored, and the row should show each recommendation only once.

The onResponse callback in RecomendFragment checks only that content is non-null. It then parses the JSON into RecommendData and inflates one card per entry of mRecommendInfos into mLinearLayout, using LayoutInflater.from(getActivity()). If the user closes the dialog before the request finishes, getActivity() returns null and the inflate call probably throws. I'll also require getActivity() != null in that guard, so a late response does nothing, the same as a null response. Cancelling the request on detach would be cleaner, but I'm not sure the request API supports that, and the guard covers the problem.

The loop only appends views. If the request runs again, for example after the view is recreated, the old cards stay and the new ones are added after them. I'll clear mLinearLayout with removeAllViews() just before the loop, after the layout params are built. Tests should check two things: a response delivered after detach does not crash, and two responses in a row leave exactly mRecommendInfos.size() children.